When a user guide response comes back without a "contents" array, parsing crashes with a NullPointerException instead of completing. The parser should handle a missing "contents" gracefully and produce an empty list of user guides, so the app keeps working.

In UserGuideParser, the contents are read with jObj.optJSONArray("contents"). That call returns null when the key is absent or isn't an array. The for loop then calls contentArr.length() directly on that null and throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes the parser. The existing comment even says so.

I can fold a null check into the loop condition. A missing array then runs zero iterations, and userguides stays an empty ArrayList. The rest of the method goes on as before. Wrapping the loop in a separate if would work too, but the condition keeps the change small. I'll also reword the comment to match the new behaviour. A test should feed JSON without "contents" and check that no exception is thrown and the list is empty. It should also check that a normal "contents" array still yields one UserGuideInfo per element.